The call implementation reports call updates to listeners with bare numbers (9 for hold, 11 for unhold, 3 for alert, and so on). Nothing in the code says what each number means. Only scattered comments explain a few of them, so a wrong digit is easy to miss. The update-type names already defined in the call constants class should be used wherever a listed type exists. Listeners must receive exactly the same values as today. The goal is to make the notification paths readable and harder to get wrong without changing behaviour.

Today every `notifyCallUpdate` call in this class takes a literal int as the update reason, either directly or through a local such as `conferenceReason` or `reason`. The literals are:
- 9 and 11 for the hold and unhold notifications when the current item switches, and in the two hold-state callbacks where `isHold` picks between them
- 3 when an outgoing call becomes ALERTED
- 10 and 12 for held and unheld
- 2 for outgoing
- 8 for member-list updates
- 4 as the default talking reason, which becomes 16 when the conference flag differs
- 7 or 6 for a media switch to video or audio, with -1 meaning no media change

The only documentation is nearby comments such as "Reasons 9 and 11 are the same codes sent for hold and unhold notifications".

The problem is readability and fragility rather than wrong behaviour. A reader has to know the numbering by heart to check that the held callback really sends "held" and not "hold", since 9, 10, 11 and 12 sit right next to each other. `JRCallConstants` already groups call-related values such as `State.ALERTED` and `State.OUTGOING`. It is the natural home for the update types, and the named `UPDATE_TYPE_CALL_*` values belong there.

My approach is a one-for-one swap of each literal for its named constant. The mapping is: `UPDATE_TYPE_CALL_HOLD` for 9, `UPDATE_TYPE_CALL_UNHOLD` for 11, `UPDATE_TYPE_CALL_ALERT` for 3, `UPDATE_TYPE_CALL_HELD` for 10, `UPDATE_TYPE_CALL_UNHELD` for 12, `UPDATE_TYPE_CALL_OUTGOING` for 2, `UPDATE_TYPE_CALL_MEMBER_UPDATE` for 8, `UPDATE_TYPE_CALL_TALKING` for the default 4, and `UPDATE_TYPE_CALL_TO_VIDEO` and `UPDATE_TYPE_CALL_TO_AUDIO` for 7 and 6. I leave the control flow alone, including the ternaries on `isHold` and `isVideo`. The goal is that the emitted values stay identical. Before relying on this, I need to check in `JRCallConstants` that each name holds exactly the number it replaces. A swapped HOLD/HELD or UNHOLD/UNHELD pair would compile cleanly but break listeners.

I deliberately leave 16 and -1 as literals. It is unclear whether the constants class has a name for the conference-changed reason. A -1 "no media change" sentinel is probably an internal marker that later code checks before notifying, not a listener-facing update type. Inventing new constants for them would widen the change beyond a pure rename. I would rather look at how `reason == -1` is consumed further down before touching it. Adding new public constants is a separate decision.

The existing comments still talk in raw numbers, for example "Reason 16 is used instead of 4" and "Reason 7 means the call became video and 6 means it became audio". They stay accurate because the values do not change. They are slightly redundant next to the names, but they also document the wire values that listeners see, so I keep them. No other file needs edits, provided the constants already exist with the right values. Listeners that compare against the same `JRCallConstants` names, or against the raw numbers, keep working either way.

A test should pin down that behaviour is unchanged. Driving each notification path should deliver the same reason as before:
- alert → 3
- held → 10 and unheld → 12
- outgoing → 2
- member update → 8
- hold callbacks → 9 or 11 depending on `isHold`
- talking → 4, or 16 when the conference flag differs
- media update → 7 or 6, or -1 when `isVideo` is unchanged
- switching the current item → 9 on the old item and 11 on the new one

A simple assertion that each constant equals its former literal would also catch any mismatch in the constants class.